The size formatter in UnitUtils rounds its KB and MB results using the bare number 4 as the rounding mode. Nobody reading it can tell that this means half-up rounding. The code should say so directly while keeping the formatted strings exactly as they are.

In both the KB and MB branches, the method builds a BigDecimal from Double.toString and calls setScale(1, 4) before appending the unit suffix. The 4 is the integer value of BigDecimal.ROUND_HALF_UP. The comment above the KB branch already says "rounded half-up", but the code only shows a magic number, so a reader has to look it up to confirm the two match. I'm swapping the literal for the named constant BigDecimal.ROUND_HALF_UP in both places. Output is unchanged.

I also considered RoundingMode.HALF_UP, which is the more modern form. I'm staying with the int constant because it fits the existing setScale(int, int) call and keeps the edit as small as it can be. Other branches in the method may have similar literals and are worth a glance. A test should pin boundary values such as 1.25 MB formatting to "1.3MB", and the equivalent case in KB.